On the My Order screen, the order list and the payment-success reload are tied to the host activity's lifetime rather than the fragment's view. When the fragment's view is torn down and rebuilt while the activity stays alive, callbacks can stack up or arrive after the view is gone. After a successful payment, the refreshed list may also refuse to load further pages if the previous list had reached its end. The time-based paging cursor is formatted in the device's default locale, so some languages may send a value the server cannot read. All three should behave reliably.

Right now `initData` registers the "order_pay_success" LiveEventBus observer, and the view-model's `mOrderListV2Success` and `mOrderListV2Error` observers, with `_mActivity` cast to `LifecycleOwner`. That ties each subscription to the activity. If the fragment's view is destroyed and rebuilt while the activity lives on, for example through back-stack navigation, each pass through `initData` probably adds another observer. The old ones stay active, so one response can be handled several times. A callback that fires while the view is gone reaches synthetic views such as `srl_moa_refresh` with no live layout behind them. The error observer calls `srl_moa_refresh.finishRefresh()` without a null check, so it is the likeliest to crash.

Switching all three to `viewLifecycleOwner` scopes them to the view. LiveData drops them on `onDestroyView`, and a rebuilt view registers fresh ones. I could instead scope them to the fragment itself with `this`, but that still outlives the view and leaves the same stale-view problem, so the view owner is the right choice. One thing still needs a look: `viewLifecycleOwner` throws if it is read before the view exists. I have to confirm that `BaseFragment` calls `initData` after `onCreateView`, probably from `onViewCreated` or later. Once nothing uses the `LifecycleOwner` cast, its import can go.

The payment-success handler says it reloads "the same way a pull-to-refresh does". It clears `orderList`, resets the adapter and rebuilds `createTime` from the current time, but it does not turn load-more back on. The success observer probably disables load-more on `srl_moa_refresh` when a page comes back short. If so, after a payment the new first page can never page further. Calling `setEnableLoadMore(true)` before clearing fixes this. I will use `?.` because the view may not be ready. I should also check that the pull-to-refresh path re-enables load-more, so the two paths really match.

`createTime` is the paging cursor, built with `SimpleDateFormat("yyyyMMddHHmmss")` in three places. Without a locale it uses the device default, and some locales can format digits as non-ASCII characters that the server likely cannot parse. I will pass `Locale.US` at each of the three sites so the cursor is always plain ASCII digits. Merging them into one helper would be tidier, but I am keeping this change small.

A test should cover a few cases. When the view is destroyed and rebuilt under a living activity, one list response and one payment event should each run their handler exactly once. An event that arrives while the view is destroyed should not crash. A payment success after the list has reached its end should allow load-more again. Formatting the cursor under a locale such as Arabic should still give a 14-character string of ASCII digits.